App start-up configures the crash-handling library through short names whose meaning is unclear: a config type called a.a_2 and setters like b, d, i, j and k. The reader cannot tell what is being turned on. I want App to set the same crash behaviour through the library's own readable API, so the start-up code reads clearly, builds, and can be tested.

Right now App.onCreate creates a builder with a.a_2.c() and calls nine single-letter setters. It sets an integer 0, four booleans, a 3000 value, R.drawable.error, SplashScreen.class and ForceCloseActivity.class. Then it calls a() to apply them. I map each call onto the library's CaocConfig.Builder. create() starts the builder. The 0 goes to backgroundMode and 3000 to minTimeBetweenCrashesMs. The drawable goes to errorDrawable, SplashScreen to restartActivity and ForceCloseActivity to errorActivity. apply() finishes it. The four booleans share a type, so their order is the risky part. I map them to enabled(true), showErrorDetails(false), showRestartButton(true) and trackActivities(true), and I still need to check that order against the library before trusting it.

The comment about applying stays, renamed to apply(). Every setting must still come before that call. I keep plain builder calls rather than writing a wrapper around them. ForceCloseActivity is moving to the same names and reads the config back with getConfigFromIntent and isShowRestartButton. So showRestartButton(true), together with restartActivity, is what selects the report branch there, and the two files have to agree. The other start-up classes, such as LoginActivity and SplashScreenInjector, are getting readable names too. A Robolectric start test should build SplashScreen through App, which proves App.onCreate runs this config without failing. The test should then check that a new user is sent to LoginActivity and a logged-in user to MainActivity.